SessionsNavLoader ignores the type reference callers pass in when it streams cached responses. With caching on, results come back parsed as an untyped Any?. The one-shot path already honours the reference. Cached and uncached results should parse to the same, caller-requested type.

SessionsNavLoader posts to s and then emits the stored response. When useCache is set and the request succeeded, it observes the response, applies distinctUntilChanged, pulls out the string with StringExtractingFlow, and hands that to ParsingFlow. It builds a fresh TypeReference<kotlin.Any?> inline there instead of using the reference field the loader already holds. The doc comment says only the non-observed path uses reference, and that matches the current behaviour. So observers get whatever generic structure the parser makes for Any?, not the type they asked for.

The fix is to pass reference into ParsingFlow on that path, keep flowOn(eventApiClient.dispatcher), and reword the doc comment so parsing with reference applies to both paths. I pass the stored field rather than adding a new type parameter, because the constructor already carries it. A test should show that, with useCache on, each distinct cached emission arrives parsed as the requested type, just as the one-shot path does.